When a zoom or move animation is queued while another of the same kind is still running, the new one is supposed to get a shorter duration if the view is already closer to the target than the running animation started. Right now that never happens: the new animation always gets the full requested interval, or 1 ms when the view is already at the target. Repeated zoom steps or pans therefore feel sluggish instead of continuing at the pace of the animation in progress. The duration should follow the running animation's speed.

In addZoom and addMove, the loop looks for an existing animation of the same type. When it finds one, it estimates a speed and divides the remaining distance by it. The speed comes from the new Animation2 `a`, though, not from the one the loop found. For zoom, unitInterval is (a.endValue - a.startValue) / interval. Since `a` probably runs from the current zoom to `focus`, the remaining distance (focus - a.startValue) divided by that speed just gives `interval` back. For move, originalDirection and remainingDirection describe the same vector, so remainingInterval also equals `interval`. The whole computation is circular, and only the 0/0 case, which falls back to 1 ms, differs.

The fix is to use the animation found in the loop. I keep it in a local `old` while iterating and take the speed from its own span: for zoom, |old.endValue - old.startValue| / (old.endTime - old.startTime); for move, the length of old.endPos - old.startPos over the same time span. Then I divide the new remaining distance by that rate. The existing clamp, at most twice the requested interval and at least 1 ms, stays as it is.

Signs matter now because the two quantities come from different animations. The old zoom could have gone out while the new one goes in, and a negative duration would just clamp to 1 ms. So I take Math.abs of both the old span and the remaining distance. The move path already uses vector lengths, which are never negative. If the new target equals the current position, the numerator is 0 and the result casts to 0, which clamps to 1 ms. If the old animation covers no distance but the new one does, the speed is 0 and the division gives infinity, which the clamp limits to interval * 2. The already-at-target case no longer gives 0/0 unless the old animation also covers no distance, so I reword the comments that mention NaN. The time difference is probably integral, but the float numerator keeps the division in floating point. I should still check that the old animation can never have endTime equal to startTime.

A test should queue a zoom from 10 to 12 over 500 ms, then add a second zoom while partway through and check that the new duration matches the remaining distance at the old rate. It should also cover zooming the opposite way, the already-at-target case giving 1 ms, and a move that is halfway done getting roughly half the time.